When the ad SDK initializes, two parts of it are never hooked up: ad-pool ranking, and the SDK init configuration that the shared layer asks for. Crashes on the SDK's own worker threads also go uncaught, even though the init params already carry an openThreadExceptionHandler option for exactly this. Init should wire up ranking and the init configuration. When the host app enables that option, init should also install the SDK's thread crash handler, and it must never install it twice.

Today the init path in AdLoaderManager calls AppManager.instance.init2(params). It then sets FrequencyDelegate, AdInfoProvider and ReportDelegate, runs AdInitCallbacks.init(), and logs. AdPoolDelegate and InitDelegate in the common base module are never given an implementation, so whatever in the shared code reads them probably gets nothing back. My fix is to assign RankDelegateImpl and SdkInitConfigDelegateImpl from the entry API right next to the other delegate assignments. I want them set before AdInitCallbacks.init() and before any background strategy pull, because a load that arrives early may already need them. I could wire them lazily inside the base module, but the base module should not depend on the entry module. Keeping all delegate binding in one place also matches the pattern that is already here.

For crash handling I gate on params.openThreadExceptionHandler. I also check that Thread.getDefaultUncaughtExceptionHandler() is not already OverseasAdThreadCrashHandler. Without that check a second init call would probably install it again and chain the handler to itself, so crashes would be reported twice or loop. I use an identity comparison because the handler is an object. I still need to confirm that install() keeps a reference to the previous default handler and passes crashes on to it, so the host app's own crash reporting keeps working. Tests should cover four things. Both delegates are set after init. The handler is installed only when the flag is true. Calling init twice leaves the default handler as OverseasAdThreadCrashHandler, wrapped only once. A handler that was installed earlier still gets called.